After the fragment's view is destroyed, for example on rotation or navigating back, the scroll-to-top-on-refresh collector keeps running. It then touches the adapter and binding after they are gone, which risks a crash. The collection should stop when the view does.

Right now the block that scrolls back to the top after each refresh is started with lifecycleScope.launchWhenCreated, which is the fragment's scope. The fragment can outlive its view, but onDestroyView nulls the adapter. The block dereferences adapter!! and reaches into the binding, so a collector that survives the view can hit a null adapter or a stale binding. The existing comment even says the code relies on that not happening, yet the scope choice lets it happen.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed and a new one starts with the next view. I'm keeping launchWhenCreated and the returned Job as they are, and rewriting the comment to match the new scope. A test should destroy and recreate the view while a refresh is in flight, then check that there is no NPE and that the new view still scrolls to the top.